Each time the goods module data is refreshed, the goods configuration screen shows every image again on top of the ones already there. A refresh should replace the images with the freshly parsed set so each image appears only once.

Today onGoodsRefresh checks that the module string is not empty and parses it with Gson into a list of GoodImageEntity. It then adds an ImageEntity for each URL to the existing `lists` field. Nothing resets `lists` first, so a second call with the same payload stacks the same images after the first set. The doc comment even says so. By contrast, onRefresh already replaces `lists` with the parsed result. I want onGoodsRefresh to behave the same way. I'll keep its conversion from GoodImageEntity to ImageEntity, so reassigning the field isn't a drop-in fix. Clearing `lists` right before the loop is the smallest change. It keeps the field's identity, which matters if an adapter is probably holding that same list reference.

I clear only after parsing has succeeded, so an empty string still returns early and leaves the current images alone. Malformed JSON still throws from Gson before the clear, and nothing catches it. Both doc comments need rewording so they no longer describe appending. A test should call onGoodsRefresh twice with the same JSON and assert that `lists` has exactly one entry per parsed URL. It should also check that an empty module string leaves the previous contents unchanged.